When a bitmap has no valid nine-patch chunk, createNinePatch in ThemeColors still hands back a NinePatch that just stretches the whole image. Callers cannot tell a real .9.png from a plain bitmap. It should return null in that case so callers can fall back to something else.

Right now createNinePatch returns null only for a null bitmap. For any other bitmap it builds a NinePatch, passing the chunk when getNinePatchChunk gives one that NinePatch.isNinePatchChunk accepts, and null otherwise. So a bitmap without a chunk comes back as a NinePatch that stretches uniformly. A caller that checks for null to decide whether it has a real nine-patch is misled. I'll change it to read the chunk up front, treating a null bitmap as a null chunk. A missing chunk or one that isn't valid returns null, and only a valid chunk builds the NinePatch. The boolean was named recycle, but the method never used it, so I'll rename it to flag and document that it is ignored. That keeps the signature unchanged for existing callers.

Any caller that relied on always getting a non-null result for plain bitmaps now needs a null check. Those call sites still need a look. A test should cover three inputs. A null bitmap returns null. A bitmap decoded from a plain PNG returns null. A bitmap decoded from a compiled .9.png returns a NinePatch built from its chunk.